In VipSearchFragment's scroll handling, the local variable is named `firstCompletelyVisibleItemPosition`, but it holds the result of `findFirstVisibleItemPosition()`, so the item may be only partly shown. A comment apologises for the mismatch. Rename it so the name says what it holds, with no change in behaviour.

Right now the scroll-to-letter code asks the LinearLayoutManager for `findFirstVisibleItemPosition()`. It checks that the adapter exists and that the position is inside the item range. Then it reads the adapter item and passes its `sortLetter` to `letterListener.onTouchingLetterChanged`. The variable is called `firstCompletelyVisibleItemPosition`, which suggests `findFirstCompletelyVisibleItemPosition()` is being used. The comment, beyond noting that the item may be only partly shown, warns readers about that wrong name.

I am keeping the partly-visible behaviour rather than switching to the "completely visible" call. The current call always gives the top row even when no row fits fully, so it avoids a -1 in that case. It also matches what the existing comment describes as intended. So I only rename the variable to `firstVisibleItemPosition` at its declaration, in the bounds check and in the `getItem` call. I cut the comment down to its true half: the item may be only partly shown. The variable is local, so nothing outside this method needs to change. Since behaviour stays the same, any existing test of the letter shown after a scroll should still pass unchanged.